Three small problems need fixing. The pie `dotimes` command documents its third argument, the loop-variable name, as optional, but a script that leaves it out does not work. Storing a list whose items have no value does not produce a valid empty `va` attribute, so the saved file does not read back the way `lst get` expects. Separately, the free-storage check opens a file connection and never closes it. Scripts should run repeated commands without a counter, lists should save and reload cleanly, and connections should not leak.

In the `dotimes` branch of `ScriptCommand`, the count and the command script are read with `argOrVar`, and so is argument 3, the variable name. The comment there already says argument 3 is used only "when given", but `argOrVar` treats it as required. A call like `dotimes 2 inc` therefore probably fails or resolves to something wrong; I should check what `argOrVar` does with a missing argument. Reading argument 3 through `optionalArg` matches the documented behaviour. The loop body can then skip setting the counter when the name is null. I still need to confirm that the body already guards on a null `var`.

The list serializer writes each item as `<v te=".." va=".."/>` and passes `ArrayOps.valueAt(anArr, i)` straight to `appendEscaped`. When an item has no value, that is null, which probably either throws or writes literal "null" text. Neither is what `lst get` reads back. I will put the value in a local and write an empty string when it is null. That keeps the attribute present and leaves non-null values unchanged. I prefer this over dropping the attribute, because the reader expects `va` to be there.

`getFreeStorageSpace` opens a `FileConnection` inside the try block and never closes it on any path. I will declare the connection before the try and close it in a finally block through `ArrayOps.closeConnection`. That helper has package access, so it must become public for `MidletSuiteManager` to call it. The helper is null-safe, which covers the case where `Connector.open` fails.

For tests, I will run `dotimes 2 inc` with no variable right after the existing three-iteration loop. The accumulator should grow from "012" to "01222", since the counter probably keeps its last value. I will also wrap a list, store it to `/g.xml`, and assert that the file contains `<v te="Alpha" va=""/>`.